In the quiet-hours dialog of SettingActivity, the click handler that saves the alarm silent period builds its strings in four locals named congf, congt, zhif and zhit. Those names are unclear, and two of them end in "f" and "t" while holding an hour and a minute. That makes it easy to misread which value goes where when assembling the "HH:mm" strings. I want these locals to have names that state plainly which endpoint (from or to) and which field (hour or minute) they hold. Saved values and behaviour must not change.

Inside onClick, the handler reads hour and minute from the two pickers, cong for the start and zhi for the end. It zero-pads each value to two digits when its decimal string has length one. The results go into congf, congt, zhif and zhit. It then joins them with ":" and passes them to SettingManager's setAlarmSilentFrom and setAlarmSilentTo. The suffixes read as though "f" and "t" mean from and to. In fact the prefix picks the endpoint and the suffix picks hour versus minute, so congt is the start minute, not an end time. Nothing is broken, but someone editing the concatenation could easily swap a minute for an "end" value.

I'm renaming the four locals to fromHour, fromMinute, toHour and toMinute. That is the smallest change that removes the confusion. I could also fold the padding into a helper or use String.format, but that changes how values are produced, and I want this to be a pure rename. The picker fields cong and zhi are unclear too. They are referenced outside this block, so I'm leaving them for a separate pass. The padding check, the StringBuilder concatenation and the calls into SettingManager all stay the same.

These are method-local variables, so no other code can depend on their names. I still need to check that the names aren't already in scope here and that no later code in this handler, such as the minutes-since-midnight conversion, still uses the old names. A useful test sets the pickers to a single-digit hour and minute, like 7:05, and checks the stored strings keep the padded "07:05" form.